The test helper class BlePhone carries its own copy of a helper that reads a view's text by id. The same helper is wanted in one shared place, so the BLE and LAN phone test utilities stop duplicating it and drift is avoided.

Right now BlePhone defines a static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. connect() uses it inside await to wait until the device label on the connectivity tab equals device.state.title. The Lan helper class probably needs the same lookup, and keeping two copies invites divergence. I am keeping the single definition in Lan and having BlePhone call Lan.text, rather than moving it into a new shared base class. That keeps the change small and avoids adding a type.

Once BlePhone's text is gone, its TextView import is unused and goes too. The View import stays because dialog-related and other code in the file may still use it; I should check that before removing anything more. Lan.text also needs to be reachable from BlePhone, probably as package-private or public static in the same package, and any other callers of BlePhone.text have to move to Lan.text. No new test is needed. The existing BLE connect tests should still pass with the same waiting behaviour.